When the identity provider has no app matching the Xstore Office client ID, enrollment fails with a bare NullPointerException. The failure should instead produce a clear server error saying that the Xstore Office app could not be found in the identity provider.

Today the enrollment helper retrieves credentials and then calls getIdpServices().getApps with a name filter on credentials.getClientId(), chaining getAppId() directly onto the result. When the lookup finds nothing, getApps probably returns null. That null dereference throws an NPE. The catch only handles PrivilegedActionException, so the NPE reaches the caller with no useful message.

I'll keep the result in an IGetAppsResponse local and check it for null. If it is null, I'll throw an InternalServerErrorException saying the Xstore Office app couldn't be found in the Identity Provider, passing it through LOG.throwing so it gets logged. The existing catch uses RestHelper.newInternalServerErrorException, but that helper takes a cause exception and I have none here, so building the exception directly is simpler. It also means importing javax.ws.rs.InternalServerErrorException. I'm not sure whether getApps can also return a non-null response with an empty app id. That needs a look, but it is outside this fix. A test should stub getApps to return null and assert an InternalServerErrorException with that message.